Array parsing in the JSON parsers is called two ways: most list parsers, including the ring list parser, use `parse`, while the maker channel list parser already uses `parseArray`. Every caller should use the single `parseArray` entry point, with the same results, so the array parser exposes one consistent method.

In both methods of RingListParser, when the object has "ringlists", I read it with optJSONArray, which may give null. The code comment notes that this null goes to the array parser as it is. I then build a JsonArrayParser<Ring> and call parse with a new RingParser to fill ringList.rings. The same pattern appears in the simple alert, device, key map, maclist and search parsers. Some of those call the method statically on the JsonArrayParser class, so it is probably static. MakerChannelListParser already calls parseArray.

I am renaming the call sites rather than keeping `parse` as a second alias, because two names for one operation is what causes the split. Every caller in the project needs updating, not just this file. I still need to check that parseArray treats a null array the same way `parse` does, since this parser depends on that. A test should cover "ringlists" missing, present but not an array (null), and a populated array, in both methods.